The fields of TournamentSeatInfo have misleading names. `name` actually holds the place's id attribute from places.xml, and `players` holds the cells of the place's views, keyed by R.id, not a set of players. Code that reads these fields is easy to misunderstand. The fields should be renamed to say what they hold, with no change in behaviour.

While parsing places.xml, parsePlace reads the "id" attribute into `name` and fills `players`, an IntKeyMap<PlayerSeatInfo>. Each entry is keyed by the integer found by reflecting on R.id with the child's name. The caller then keys the result map by Integer.valueOf(place.name). So `name` is really the place's numeric id, apparently its place number or -1 for the human's own hand. `players` is a map of view cells such as the bet view. I'll rename the fields to `id` and `viewCells` and document them in TournamentSeatInfo.

This is a pure rename, so parsing and map keys must stay exactly as they are. Integer.valueOf still parses the same string. Any other users of `.name` and `.players` on TournamentSeatInfo need to be updated, probably in the layout or seat-lookup code. The compiler will catch any I miss. A test should confirm that parsing a sample places.xml gives the same keys and cell mappings as before.